The upgrade dialog should show download progress with only the progress bar, with no separate progress text. The dialog's view binding still treats the progress text as a required view. Against a layout without that view, binding fails with "Missing required view with ID" and the upgrade check cannot show the dialog. The binding needs to match what the dialog actually shows, so the upgrade prompt opens reliably.

DialogUpgradeBinding holds fields for the root LinearLayout, the version and describe texts, the action layout with dismiss and upgrade buttons, the progress layout, the progress bar, and a progressText TextView. In bind, it looks up each id in turn with findViewById. If any lookup returns null, it leaves the labelled block and throws a NullPointerException naming the missing resource. R.id.progress_text is one of these required lookups. Once the dialog layout drops that TextView, which is probably happening alongside this work, every bind throws before the constructor runs. So the failure is not cosmetic: the whole dialog cannot be built.

I could mark progressText as @Nullable and skip the null check, which is how bindings handle views that exist only in some layout variants. But the text is gone from the design, not optional, so I'm removing the field, its constructor parameter and assignment, and its lookup. The constructor call in bind then ends at progressBar. Anything that still reads binding.progressText, most likely in UpgradeDialog where download progress gets written, has to stop doing so or it won't compile; that still needs a look. A test should open the upgrade dialog from the upgrade check without any binding exception. It should also check that the progress layout and progress bar still appear and update during a download.